The HTML viewer screen crashes when a link is tapped and no app on the device can open it, not even a browser. It should show a short message that no app can open the link. It should also keep the base activity's saved state and release the web view when the screen is closed.

When a link in the web view is clicked, the code tries startActivity with the intent. On ActivityNotFoundException it falls back to ExternalIntents.openInBrowser. That fallback can throw the same exception on a device with no browser. Nothing catches it there, so the app crashes. I'll wrap the fallback in its own catch and show a short Toast built from the no_app_found_to_open_url string resource. That resource needs to exist in the string files, so I need to check and add it, with translations if they are maintained. I prefer the nested catch to a pre-check with resolveActivity, because openInBrowser builds its own intent and a pre-check could disagree with it.

While I'm here, onSaveInstanceState never calls super, so the activity's default state saving is skipped. I'll call super before webView.saveState. onDestroy never releases the WebView. I'll call webView.destroy() before super.onDestroy(). A test should fake a context with no handler for either intent and check for a Toast instead of a crash.